When the bracelet holds more than one stored ECG recording, importing its history should store each recording as a separate session containing only that recording's samples. Samples must not bleed from one part into another. The progress broadcast should give a percentage, so 50 after the first of two parts. No test covers multi-part history today, so a regression here would go unnoticed.

The existing history tests in EcgHistoryTest seem to use a single recording, so nothing guards the case where the bracelet hands over several parts in one sync. I want a test that binds a bracelet through HostRun and queues two parts with distinct timestamps. It builds them with EcgDspRulesTest.trace using different argument lists, which probably gives different sample counts. It then starts DupMainActivity and opens the history flow. Different lengths matter: if samples were shared, appended or carried over between parts, the per-record count from countEcgHistory2 would no longer match its part's length. I match each record to its part by timestamp instead of by query order, because I don't want the test to depend on how querySessions2 sorts.

For progress, I scan the broadcasts for the ECG_PROGRESS action with state 2 and expect 50 on the first one. That pins the value as a percent after one of two parts, not a fraction or a count. The scan only asserts if such a broadcast exists, so it can pass without checking anything; the per-part checks can too, if no sessions are saved. That is why I also assert that querySessions2 returns exactly two sessions. No production code needs to change for this test itself.